Several test classes copy the same boilerplate. They reset the player by dying, respawning, resetting clan and soul, then ticking. They find a spawned mob by regex-parsing the numeric id out of the spawn output, then look it up in the level. They also fetch the player variables capability by hand. Changing any of these means editing every test, so it should live in one shared place.

Right now, for a fresh player, zombieNextToShinka in ShinkaClanTest runs the line sequence "die", "respawn", "/omega clan reset @s", "/omega soul clear @s", then the clan set command, then "tick". It then regexes the " as N" id out of the "spawn minecraft:zombie 1" output and casts Host.level.m_6815_ to LivingEntity. SoulTest, BindingVowTest, MaximumTechniqueTest and the commands Zombie record repeat the same parsing, and SoulTest and BindingVowTest repeat the reset sequence too.

I'm moving this into a shared Arena helper next to Play. It will have reborn(extra commands…) for the reset, spawned(output) for the lookup, and vars(), save(), restore() and cast() taken from CustomTechniqueTest. The Shinka clan command must still run after the reset and before the tick, so reborn takes it as an argument rather than the caller appending it afterwards. spawned has to keep working when the output holds other text before the spawn message, as in BindingVowTest, where "time …" comes first. The (?s) regex already allows that. The existing tests' assertions stay as they are, so they can check that behaviour is unchanged. With ShinkaClanTest moved over, the Host import probably still serves the other tests in the file.